The guide screen's page-change listener does not build against the support library's ViewPager, because it is written against an unclear interface `ViewPager.e` with methods `b_` and `a_`. Swiping to the last, empty page is meant to close the guide, so the listener has to hook into the real page-change callbacks.

Right now the adapter is set, and then an anonymous `ViewPager.e` is passed to `setOnPageChangeListener`. It overrides `b_(int)`, `onPageScrolled(...)` and `a_(int)`. Only `onPageScrolled` matches the public `ViewPager.OnPageChangeListener` contract. The other two names are unclear, so with `@Override` the code either fails to compile or never receives callbacks. The logic in `a_` finishes the guide when `position == pages.size() - 1`, and that logic is really what `onPageSelected` should do. The empty `b_(int state)` lines up with `onPageScrollStateChanged`.

I'll implement `ViewPager.OnPageChangeListener` and rename the two methods, leaving their bodies exactly as they are. That keeps the last-page check and the `from_splash` handling unchanged. I could switch to `addOnPageChangeListener` or `SimpleOnPageChangeListener`, but that depends on the support-library version, so I'll keep the current setter. Other odd names in the project probably need the same look. A test should check that selecting the final page finishes the activity, and that selecting earlier pages does not.